In the letter index sidebar view, the field that tracks which letter the user is currently touching has the vague name `choose`, which reads like a verb. Give it a name that clearly says it holds the selected letter's position, so the touch handling is easier to follow.

`LetterListView` keeps a private int `choose`, starting at -1, to remember the last letter index it reported. In `onTouchEvent`, an `ACTION_UP` or `ACTION_CANCEL` resets it to -1. Otherwise the handler works out an index from the touch's Y position relative to the view height, scaled by `LETTERS.length`. If that index differs from the stored one and lies within bounds, the handler stores it and notifies the listener with the matching letter. The logic is fine, but `choose` hides that this is an index and that -1 means "nothing chosen". I'm renaming it to `chosenIndex`, which says both.

This is a pure rename. The -1 sentinel, the bounds check and the listener call all stay as they are. Because the field is private, only its uses inside this class need updating. There may be other references, probably in drawing code, so I still need to search the whole class for `choose` to be sure none are missed. No behavior changes, so existing touch tests should pass unchanged.